DownloadChunk still writes its debug output through Logger.logDebug. The logging utility it relies on now exposes its debug entry point under a different name, so these call sites no longer line up with the rest of the codebase. They probably do not compile either. The four debug traces in the chunk-size and chunk-splitting logic should go through the logger's current debug method. What they report must stay the same: sizes, totals, checkpoints, remaining bytes and per-chunk positions. Chunk arithmetic and return values must not change.

In DownloadChunk there are four debug traces, all through Logger.logDebug. The remaining-bytes calculation logs size, getTotalDownloaded(), lastCheckpoint and remainingBytes, then returns remainingBytes clamped to zero. The split routine logs three times: once with remainingBytes, sizePerChunk and index before the loop, once per built chunk with i, startPos, lastDownloadedBytes, endPos and size, and once with the summed total afterwards. The first call uses a decrypted string for its tag, and the other three use TAG. Other files are being moved to names the project now uses for the same things, for example StringCrypto.decryptString in place of erf.cco and StringCipher.decryptString. This file's logger calls have to follow the same move, and Logger's debug method is Logger.debug.

I am only renaming the method at each call site. The tag and the concatenated message expression stay exactly as they are. I considered adding a compatibility alias named logDebug on Logger, but that keeps two names alive for one operation. The other call sites being updated suggest the project wants a single current name. I am also not touching the StringCrypto.decryptString("") fragments; they are message pieces, and their content is not mine to change here. I still need to check that Logger.debug takes a (String, String) pair the way the old method did. If it has a different signature or level semantics, the messages could be dropped or formatted differently.

Behaviour should not change. getRemainingBytes still never returns a negative value, and splitting still produces the same chunk sizes and positions. Beyond compiling, a test should fix the split results for a known size and splitCount: each chunk's start, end and size, and the total summing to the remaining bytes. That shows the logging change left the arithmetic alone. I also want to search for any leftover Logger.logDebug callers elsewhere in the project.